The base leaf fragment no longer offers its hosting activity under the old name. It now calls it `userBaseActivity`, and the textbook search request's `prepare()` has become `setEndpoint()`. The textbook-list publish fragment still uses `userActivity` and `prepare()`, so it no longer matches the shared base classes. It has to keep working exactly as before: search textbooks for the selected schoolbook, show them, open the grouping or courseware screens, and let the teacher change schoolbook. It should also read the same as the sibling publish and error-bag fragments.

Right now `fetchTextbooks` builds a `TeacherTextbookSearchRequest` and calls `prepare()`. It then adds the schoolbook id, the courseware type when `isExamMode` is set, and the lookup-by list of "courseware" and "grouping". The request goes through `userActivity`, errors are shown through `userActivity.showError`, and `userActivity` also supplies the intents, the `LinearLayoutManager` context and the schoolbook selector's intent. The base fragment's host accessor is now named `userBaseActivity`, and the request's endpoint setup is `setEndpoint()`. The sibling `PublishTextbookFragment` already calls `r.setEndpoint()` on the same request type, so this fragment is out of step with the classes it depends on.

The fix is a straight rename at every use site, with nothing else changed. The request fields and their order stay the same. So do the exam-mode condition, the spinner stop in `doAfterTerminate`, the `lookupBy == "grouping"` branch, request code 0 and the extras passed to both activities. I'm not keeping a local alias or an extension property named `userActivity` to shrink the edit. That would keep two names for one thing, while the other fragments (`PublishTextbookFragment`, `TeacherErrorbagListFragment`, `TeacherWorkoutUnitModuleListFragment`) are all moving to `userBaseActivity`.

One detail needs care. The schoolbook selector calls the fragment's own `startActivityForResult`, so the result comes back to this fragment. The unit items call it on the activity, so their results go to the host. Only the receiver used to build the intent changes; who starts the activity does not. I still need to check that `setEndpoint()` sets the same endpoint `prepare()` did, and that no other fragment in the project still uses the old names. A test should confirm that, in both exam and normal mode, the request carries the schoolbook id and the right lookup-by values. It should also check that a grouping item opens the grouping activity, that other items open the courseware list, and that failures still reach `showError` and stop the refresh spinner.